The track-info runnable opens and closes its dialogs with bare numbers (3 for the progress dialog, 2 for the track-info dialog). Readers cannot tell which dialog is meant. The code should name its dialogs the way the neighbouring callbacks do, so the IDs stay consistent and readable.

Audio547328ShowTrackInfoRunnable.run() removes dialog 3, resets the track info, fills in the fields, refreshes the views, sets showingTrackInfo and then shows dialog 2. The literals only mean something if you already know the activity's dialog numbering. The same 3 appears in Audio547328DialogCallback and Audio547328ToastRunnable, and the same 2 in Audio547328DialogCallback, and those are being moved to named IDs on Audio547328: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. I'll use those same constants here rather than a private local alias. That way all three callers refer to one definition and cannot drift apart.

This is a readability change with no change in behaviour. The constants need to resolve to 3 and 2, which still needs a check where they are declared in Audio547328 and against the onCreateDialog switch. I am leaving the call order alone, including the comment that the dialog is prepared before the fields are set, which is the reverse of the callback's order. A test should confirm that the progress dialog is dismissed and the info dialog appears as before.